The match events list still gets its layouts, view IDs and strings from separate constant holder classes in the `res` package (`LayoutRes`, `IdRes`, `StringRes`). It does not use the app's generated `R` class. Other adapters and fragments do the same with similar holders. These parallel tables can drift from the real resource IDs, which would break inflation or return the wrong text, and they add a needless layer. The event rows, corner rows and half-time/full-time rows should resolve every resource through the project's own `R` class. The screen's behaviour must stay exactly as it is.

Today `MatchEventsAdapter.getView` picks a row layout by event type and inflates it. Type 1 and 2 are left and right goals, 7 and 8 are substitutions, 5 and 4 are yellow cards, 3 and 6 are red cards, 9 and 10 are corners, and 0 is the half-time or full-time marker. The layout comes from `LayoutRes.match_event_row_for_*`. Each `EventRowHolder` field is filled with `findViewById(IdRes.…)`. The corner text and period labels come from `context.getString(StringRes.i_corner / firstHalf / fullTime)`. None of these holders are the generated resource class. Their values only work if they match whatever the resource compiler assigns. That coupling is fragile, and nothing in this file enforces it.

The fix is to import `com.company.betswall.R` and use `R.layout`, `R.id` and `R.string` directly. The three `res.*` imports then go away. I'm keeping this a pure renaming of references. Every resource name stays exactly as it is spelled now, including odd ones like `leftTopFooltballerTV` and `rightResultAndMatchMinTV`. Those are the names the XML declares, and "correcting" them here would break the lookups. I'm not touching the branch structure, the holder reuse via `setTag`/`getTag`, or the text assembly, such as the corner count plus ". " plus the string.

I considered pointing the holder classes at `R` internally and leaving callers alone. That keeps an extra layer that does nothing, and it leaves two names for every resource. Going straight to `R` removes the indirection and matches how Android code normally reads. One thing to check: all the uses here are in method arguments and `if`/`else` chains on `type`, not `switch` cases over IDs. So it doesn't matter whether the `R` fields are compile-time constants in this build.

Other files need the same treatment, and I'm doing them together so the project stays consistent. `LeagueTablePagerAdapter` uses an `m1` package of holders, including `ColorIds`. `FollowersAdapter` also uses `DrawableIds`, which maps to `R.drawable`; its Picasso `error` and `placeholder` `user_male` move to `R.drawable.user_male`. `SubscriptionFragment` uses `res.*` for its buttons, layout id and action bar title. After every caller is switched, the holder classes probably have no remaining users. Whether they can be deleted still needs a project-wide search. Names like `ranking_tabvle_pager_item` also keep their current spelling.

Edge cases are mostly about naming. If a holder constant pointed at a resource whose `R` name differs, compilation fails. That is the point: the build will flag any mismatch instead of failing at runtime with a null view or the wrong string. The type 0 row keeps its rule of showing `firstHalf` when the event type equals "4" and `fullTime` otherwise. Rows for cards and substitutions still leave unused holder fields null, exactly as before.

A test should inflate a row for each event type the adapter handles (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10). It should assert that every holder view that branch fills is non-null. It should check that the corner rows end with the localized `i_corner` text. For the period row, it should assert `firstHalf` for event type "4" and `fullTime` for any other type. It should also check that a recycled `convertView` of the same type reuses its holder without re-inflating. Similar smoke checks for the followers list, league table pages and subscription screen would catch a missed or misspelled reference in those files.